The vehicle management screen for highways no longer builds against the current shared libraries. The widgets, translations, event bus and highways repository have all been renamed or reshaped. The view model also does not yet hand its sections to its base through `getSections`. The screen must compile again and behave as before: the same bold header, description, activate button and activation flow. The activation result should be described by the vehicle's plate, manufacturer and model, since that is what the result data now carries. Until this is fixed, the highways feature cannot be shipped.

Today the view model builds a header from a list of `RichText.Span`, with only a bold title, so the single-span branch is always taken. The description row uses `ListItemSpacing.Margin.Standard()`. Texts are read through `Translations.Highways.vehicleManagement()`. In `activateVehicle`, before the call, it builds a `VehicleOperationResultData` from plate number, country code and name. It calls `setPaymentSource`, posts `EventBusEvent.Highways.Refreshed` only after that returns, and maps the result. On `ApiException` it maps a `CompletedResult` carrying the exception and posts nothing. Most of those names no longer match the libraries this file compiles against.

Some of the mismatches have no equivalent worth aliasing, so I fix those at the call site. The header list becomes `RichText.Segment`. The spacing becomes `MarginSmall`, which the rows now use as their standard margin. The event becomes `EventBusEvent.HighwayEvent.HighwayRefreshed`. The result data gets manufacturer and model in place of country code and name, because its fields changed meaning. I update the comment about the shared entity to match.

The rest I bridge with file-private adapters at the bottom of the file rather than rewriting every expression. This is the same approach used elsewhere in the codebase, for example in the onboarding mapper, the first-step form and the password holder. Keeping the adapters private means nothing leaks into other files. It also leaves the builder code readable under the names it already uses. The adapters cover several things:
- `vehicleManagement()` now resolves to `highwaysVehicleManagment`, with `activateButton()` reading `addButton` and `header()` returning the node itself.
- `RichText.Span.Bold` and `Group` now produce `Segment.Bold` and `Segment.Combined`.
- `TitledHeader(text, action)` now forwards to the `title`/`id` form.
- The repository call is wrapped so the request reaches the renamed parameter. I still need to check that the call site really resolves to this wrapper and not straight to the member.

The view model also has to supply sections. I build them once, lazily, from `createSections` and return the same instance from `getSections`. Building on every call would be the obvious alternative, but it would recreate the buttons and tasks needlessly. One edge case: the lazy property is declared late in the class. That is fine as long as nothing calls `getSections` during construction, which I should confirm in the base class.

Behaviour that must stay fixed, and that tests should pin:
- Success and failure both map against the same entity built before the call.
- The refresh event is posted only when `setPaymentSource` returns, and never when it throws `ApiException`.
- The result data carries plate, manufacturer and model.
- The header holds one bold title segment, not a combined group.
- The description uses the small margin.
- Repeated `getSections` calls return the same object.
- The activate button shows the add-button text.